Ctrl+C in the cipher-text field copies nothing, and the text cannot be dragged out either. The field uses its own transfer handler for drops and pastes. Users need to copy the hex they select there, for example to mail it or store it elsewhere.

The field's handler, MyTextTransHand, extends TransferHandler. It says it is only ever a copy source by returning TransferHandler.COPY, but it never says what to export. The field no longer has its default text handler, so copying and dragging fall through to the base class's createTransferable. That probably gives nothing here, since the handler is not tied to a bean property. So the copy action finds no Transferable and the clipboard is left as it was.

I will override createTransferable to take tf.getSelectedText() and wrap it in a StringSelection. I use the selection rather than the field's whole text so that Ctrl+C behaves as it does in any text field. When nothing is selected, getSelectedText returns null and I return null, so nothing is copied or dragged. The source action stays COPY, so a drag never removes text from the field. A test should select all in the field, fire TransferHandler's copy action on it, and check that the clipboard holds exactly the hex cipher text.